A method in ObdInitController posts data with restTemplate and stores the response body in a local `json`, but nothing ever reads it. The ResponseEntity import exists only to support that. This dead code and the unneeded import should go. The POST must still be sent as it is today.

Right now, near the end of the method, a JSONObject named postData is filled from map and sent with restTemplate.postForEntity(url, postData, JSONObject.class). The result is stored as a ResponseEntity<JSONObject>, then getBody() is copied into `json`, and the method returns without touching `json`. Both locals are dead. The ResponseEntity import is there only for that declaration. I want to keep the call itself, because the side effect of sending the request is the point. So I'll call postForEntity and throw away its return value, instead of switching to a different RestTemplate method. That way the request, the response type and any exception thrown for an error status all stay the same. Then I'll drop the import.

This is the same kind of tidy-up as in KeLongDataService, where a local that is only returned gets inlined, so I'll do both together. No caller depends on `json`, so behaviour stays the same. A test should only confirm that restTemplate still gets exactly one postForEntity call with url and a body holding map's entries.